The AIGC wallpaper preview in the wallpaper aggregation settings list names an unclear transformation class, `j_2`, in its Glide request. The bitmap package offers no such class, so the adapter won't build. The preview should be center-cropped to fill its holder, with the existing rounded-corner fillet still applied.

In `SettingWallpaperAggregationAdapter`, the Glide request for `aigcImgHolder` sets encode quality 100, original-size override, RGB_565 and immediate priority. It then chains a transform of `com.bumptech.glide.load.resource.bitmap.j_2` followed by a `FilletTransformation` using `ImageLoadUtils.FILLET_STYLE`. The `j_2` name is unclear. The related `BehaviorPaperAdapter` and `LocalPaperFragmentWithInnerOneLeftTwoRight` use this same pattern and are being moved to `CenterCrop`, which is the standard Glide transform that fits rounded preview thumbnails. So `CenterCrop` is what this slot should hold.

I keep the order: crop first, then round the corners, so the fillet clips the already cropped image. Reversing them would cut off the rounded corners. All other request options stay as they are. `FILLET_STYLE` is unchanged here, even though `BehaviorPaperAdapter` moves to `BANNER_RADIUS`. I use the fully qualified name, so no import is needed. A check should confirm the adapter compiles and that AIGC previews show cropped with rounded corners.